The user-session accessors are being consolidated onto a single UserService that keeps the logged-in user and cookie in the default store. MainPresenter still gates its novice-task reward and task-status requests on the old user-info accessor. It needs to use the consolidated one so these requests follow the same login state as the rest of the app.

In MainPresenter, requestNoviceTaskRewardData and requestTaskStatus each check the network and the homeRequestHelper, plus a cached flag in the first and the needTaskStatusRequest field in the second, and each also requires a loaded user, which they read through UserService.getInstance().getUserInfo(). The new UserService exposes the held user through getUser(). That call loads the stored user lazily on first access, and isLogin() and LoginServiceImpl.hasLogin() define being logged in as getUser() being non-null. The right fix is to swap the check to getUser() in both places and leave every other condition alone. I should not route these checks through isLogin() or hasLogin(): the other callers, such as BoxTaskPopup, compare getUser() against null directly, and doing the same here keeps behaviour identical.

Callers of getLoginToken, getUserKey, getSid and getPassid in other files are being renamed along with this. I still need to search the project for any remaining old names. A test should pin down two cases. With no stored user, neither loadNoviceTaskReward nor the task-status load fires. With a stored user and the other conditions met, both do.